The static time formatter on the audio detail screen takes an activity argument it never uses, and its parameter and local names are misspelled ("millMini", "miniutes"). That makes it awkward to call from anywhere that has no activity instance. Clean up the signature and names so it formats milliseconds on its own, with identical output.

Right now formatTimeFor takes a DeltailQuestion and a long, but the body only uses the long. It takes the remainder modulo an hour, then derives minutes and seconds and zero-pads each with "%02d", so hours are dropped as the comment says. onPrepared copies owner.duration into a throwaway int before passing both owner and that value. I could keep the activity parameter for compatibility, but it adds nothing and ties a pure utility to the activity. Dropping it lets onPrepared pass owner.duration directly, and the int widens to long implicitly. I'm also renaming millMini to millis and miniutes to minutes. The arithmetic and format string stay exactly as they are.

Any other caller of formatTimeFor, probably the playback thread or seek-bar code updating timerView, still needs a look and must lose its first argument. In the same pass I'm tidying DeltailQuestion: the duplicate seekBar lookup goes, and the oddly named local path variable is inlined. A test should pin 95000 to "01:35", 0 to "00:00", and a value past one hour wrapping back to minutes.